The assertion tests for the line chart model and data set are hard to read. Long chained assertions sit on one line, and the empty-data-set checks are mixed into the populated-data-set test. I want them tidied so that each test checks one scenario clearly. Test behaviour should stay the same.

In LinesChartModelAssertTest, the chain on the populated model packs hasOnlySeries with a full LineSeries constructor and doesNotHaveSeries(ERRORS) onto a single line. That is the longest line in a chain where hasDomainAxisLabels and hasOnlyDomainAxisLabels also share a line. I'll move doesNotHaveSeries onto its own line so the chain reads evenly. The calls, arguments and order stay the same, so the assertions keep their meaning. The empty-model check with hasNoBuildNumbers, hasNoDomainAxisLabels and hasNoSeries stays where it is.

The sibling LinesDataSetAssertTest has a similar problem. It asserts on a fresh empty LinesDataSet inside the populated test, while a dedicated shouldVerifyEmptyDataSet test already exists. I'll fold hasNoDataSetIds and hasNoDomainAxisLabels into that empty-data-set chain, next to hasNoBuildNumbers, and drop the stray line. That way nothing is checked twice and nothing is lost. Both tests should still pass unchanged, because this is purely a reorganisation.